The leak list screen uses an inner adapter class called MyAdapter, held in a field of the same vague name. The detail screen also has its own inner adapter called MyAdapter, though it adapts leak-trace strings instead of LeakInfo records. Seeing the same meaningless name in two places makes it hard to tell the adapters apart. Each adapter should be named for what it adapts, and the field and comments that mention it should match. Behaviour must stay exactly as it is: listing, opening an item, and clearing.

In LeakListActivity the inner class MyAdapter extends ArrayAdapter<LeakInfo>. It is built once the leak records load, from an ArrayList copy of the LeakInfo array. It is stored in the field myAdapter and handed to mListView. The item-click listener reads myAdapter.getItem(position) to build the intent for the detail screen, and the clear action calls myAdapter.clear(). Nothing here is broken. The trouble is naming: LeakDetailActivity defines a second private MyAdapter over String trace rows, so "MyAdapter" tells a reader nothing about which list it serves.

I'm renaming the class to LeakInfoAdapter and the field to adapter. In the detail activity the counterpart becomes LeakTraceAdapter, with a local called adapter, so the two names describe their element types. I thought about moving to one shared adapter class, but they differ in element type and row layout. The list screen uses radar_layout_leak_list_item; the detail screen uses radar_layoutt_leak_trace_item and a String[]. A pure rename keeps the risk near zero. I'm leaving the layout ids, the constructor signature, and the resourceId handling alone.

Comments refer to the field by name, so they change with it: the note about copying into an ArrayList because clearData calls clear() on the adapter, and the note that the adapter is assigned before any row can be clicked. Both classes are private inner classes, so nothing outside these files should depend on the old names, though a quick search for MyAdapter across the project is still worth doing. The ArrayList copy has to stay, since clear() on an adapter backed by a fixed-size list would throw. There's no new logic to test. A check should confirm that the list shows the loaded records, that tapping a row opens the detail screen with the right LeakInfo, and that clearing empties the list and shows the empty tip.